The fling-offset lambda reads the x and y of a packed offset through static-style `Offset.getX`/`Offset.getY` calls, and the file never imports Compose's `Offset`. It does not build against `androidx.compose.ui.geometry.Offset`. It should compile against the real Compose type and animate to exactly the same center point.

`FlingOffsetLambda` combines `offsetState`'s packed value with the target position into a packed `delta`. It then reads the x and y of `delta` as if `Offset` had static accessors over a raw `Long`, and adds half the packed size to each. The width is `sizeState`'s high 32 bits and the height is its low 32 bits, so width 200 and x 10 give 110. The result is packed with `Offsets.pack` and handed to `animator.animateTo`. Compose's `Offset` is an inline value class, and its `x`/`y` are members, so those calls have nothing to bind to.

The smallest fix in Kotlin is to import `androidx.compose.ui.geometry.Offset` and wrap the long as `Offset(delta)`, then read `.x` and `.y`. The value class keeps this allocation-free. It is also clearer than repeating the `intBitsToFloat` shifts that the Java side spells out.

`Offset.combine` and `Offsets.pack` stay as they are, but I should check that they still resolve once the real import is in place. If `delta` can ever be `Offset.Unspecified`, it probably needs a look, because reading `.x` on it may behave differently.

The Java callers can't use the value-class constructor or its operators, so they need Kotlin helpers like the `ComposeInterop` functions, and they should read `getPackedValue()` instead of the field. A test should pin that `animateTo` receives the same packed center as before, for example 110 on x for width 200 plus x 10.